Trimming an audio asset to a selected range, especially with a speed factor, can give wrong origin start and end times when the millisecond values are large. The rounded times should keep the full range of the millisecond values, so that trims stay correct no matter how long the asset or timeline is.

In trimAssetToRange, the shifted origin start, the shifted origin end and the new local end for the trimmed range are each worked out as a fractional product with speed. Each is rounded with MathUtils.round and then passed to adjustForFrameRate. MathUtils.round probably gives back a 32-bit value. Millisecond timestamps are likely Long, so a large originLocalStartTimeMs, originLocalEndTimeMs or selected range would be narrowed or overflow before adjustForFrameRate ever sees it. The fix is to round with MathUtils.roundToLong in all three places, so the result stays at the width of the timestamps.

I prefer this to clamping the values or casting after an Int round, because both of those would still drop range. I need to check that roundToLong takes the same argument type as the current call and that adjustForFrameRate accepts a Long. Its result feeds Long variables, so those should need no other edits. The origin shift can be negative when the selection starts past the origin, so the rounding direction for negative halves should stay the same as before. A test should trim with a non-unit speed where these values pass the 32-bit limit, and check exact start and end results, including a negative shift.